The network speed test uses hard-coded third-party addresses: a public site for ping and an unrelated APK download for the speed fetch. It should test against our own backend, taken from the same configured base URL as every other service, so results reflect our server. Its result callbacks should also match the shared ping callback's contract for per-sample and final results.

Today `NetworkSpeedTester.Builder` initialises `host` and `url` to fixed external addresses. I will derive both from `ApiUrls`. The host becomes `ApiUrls.getHost()`, and the URL becomes `ApiUrls.getBase()` plus a `speedtest/download` path, so changing `R.string.backend_base_url` moves the speed test too. I am not adding a separate speed-test setting, because every other endpoint already hangs off that one base. The field initialisers now read a resource through `AppContextHolder.context`, so that context must be set before any `Builder` is created. `getHost()` parses the base with `Uri`, and probably returns null if the configured value has no scheme. The backend also still needs to be checked for actually serving `speedtest/download`.

The callback interface now separates `onProgress` (ping results with success, average, max, min, jitter), `onSample` and `onComplete`. The tester calls `onSpeed` per sample and `onProgress(long, long)` for both the averaged final result and the stop path. I will rename these to `onSample` and `onComplete`, and `PingTask` switches to `onProgress`. Tests should pin down that the builder defaults follow the configured base. They should also check that stopping delivers `onComplete(0, 0)`, that each sample goes through `onSample`, and that the final average goes through `onComplete` with the upload value at a quarter of the download value.